In WebLogic Online deployment, picking "Deploy" on an EAR that the admin server already has goes straight to the deploy. Nobody is asked first, so a second "D" quietly redeploys over the running application. Choosing Deploy should first check for an existing deployment and ask whether to overwrite it. Answering No should return to the online deployment menu with nothing deployed. Answering Yes should redeploy.

Today the Deploy option in DeployNavOptProvider always goes to the instance's "DeployStep", whatever the app server type. OnlineDeploymentChoiceTemplate already builds a check step ahead of its deploy step, and that step validates the admin server connection. But the menu never sends the user there, so for WebLogic Online the overwrite question can't come up. Even if it did, a passing check only shows "true" text and doesn't carry on to the deploy. I'll point the GOTO at "<instance>CheckStep" only when getAppServerType() matches AppServer.WEBLOGIC_ONLINE. I'll also add an EXECUTE_NEXT on pass, so a reachable admin server moves on to the step after it, while a failure still shows the retry and Done options. I'm leaving the other servers on DeployStep, because their templates probably have no such check step. The status monitor keys stay under DeployStep.

The test configures WebLogic Online, then enters D, D, N, D, Y. It needs to pin down that the first deploy message comes before any "EAR FILE OVERWRITE?" prompt. Between the first and second prompt, the "No" path must show "WEBLOGIC ONLINE DEPLOYMENT MENU" and no deploy message. After the second prompt, the deploy message must appear again.